Notification images downloaded by the FCM message service are unreliable. When the server sends no content length, a fully downloaded image is thrown away and the notification shows no picture. When the download fails partway, the open file and network streams are left open, and a truncated file stays in the cache. On later messages that file is decoded as if it were valid. Downloads should show the image whenever the full content arrived, and failures should leave no leaked streams or partial files behind.

Right now the bitmap download opens a FileOutputStream on the cache file, opens the connection, and reads getContentLength() before setting the connect and read timeouts. That call probably connects right away, so the timeouts are set too late to matter. After copying byte by byte, the code decodes the file only if length equals file.length(). When the server omits Content-Length, getContentLength() returns -1, the check always fails, and a good file is deleted. In the IOException branch the catch is empty, so fos and inStream stay open and the partial file is kept. The earlier branch then decodes that cached file on the next message, because it only checks whether the file exists.

I'll set the timeouts first and then read the length. I'll treat -1 as "unknown, accept" and otherwise keep the size comparison. The streams move to variables declared before the try. In the catch I close both with a small closeQuietly helper that takes a Closeable and ignores close errors, then delete the file. I'm choosing this over try-with-resources because the stream references have to stay reachable in the catch, and this form keeps the existing structure. A test should cover three cases: a response without Content-Length still yields a bitmap; a size mismatch deletes the file; and an exception mid-read closes the streams and removes the file.